The audio-focus flag on AudioFocusManager is a per-instance field, but its name uses the prefix normally kept for statics, unlike the class's other members. That misleads readers about whether it is shared. It should be named like the other instance fields, with behaviour unchanged.

Right now the public boolean sHadGotAudioFocus starts as true. As its doc comment says, it is set to true after every focus request, whatever the system answers, and only abandonAudioFocus sets it back to false. It is a plain instance field, just like mAudioManager and mFocusChangeListener, so the "s" prefix suggests it is static when it is not. One fix the name hints at is actually making it static. I don't want that, because each manager holds its own AudioManager and listener, and sharing the flag would change behaviour. Making the field private behind a getter would be tidier, but that is a bigger API change than this cleanup needs.

So I am renaming it to mHadGotAudioFocus everywhere inside the class: the declaration, the assignment at the end of the request path, and the reset in abandonAudioFocus. The field is public, so every outside reader or writer has to be renamed in the same change. I still need to search the project for those uses, and for any string-based lookup of the field name. Behaviour should not change at all. A test should pin down that the flag starts true, stays true after a request whatever the system answers, and becomes false after abandonAudioFocus.